In the save routine, the local buffer for the file's bytes is named `_so_save`, which looks like a typo for "to save" and makes the code harder to read and search. Rename it to `_to_save` so the name says what the buffer holds. Saving must work exactly as it does now: the same bytes in the same order, written to the chosen file, which is overwritten. This is a readability cleanup only.

The routine asks the user for a file through `FileChooserWrapper`. If the chosen name is longer than four characters, it fills a byte array of 7*1024 entries from `_pamiec`. Each entry is `_pamiec[Bit.And(i/7, 1023)][i%7]` masked with 255. It then opens the file with append set to False, writes the whole array with `WriteBytes`, closes the stream and shows "Zapisano plik" plus the filename in `_wskazowka`. The array is called `_so_save`, which reads as a misspelling of "to save".

All the fix needs is to rename the local to `_to_save`. That touches its declaration, the allocation, the indexed assignment in the loop, and the two uses in the `WriteBytes` call, the buffer and its `length`. The variable is local to this routine, so nothing outside it refers to it. Still, I'll check the rest of the project for a `_to_save` in the same scope before I pick that name. I won't touch the loop bounds (`limit105` of 1024*7-1, so the loop runs through index 7167 inclusive), the four-character filename guard, the masking or the overwrite behaviour. Folding any real fix into this change would hide it in a cosmetic edit.

There are no new edge cases, because the behaviour doesn't change. To confirm nothing moved, a test should save a known `_pamiec` pattern and check three things: the file is exactly 7168 bytes, byte i equals the low eight bits of `_pamiec[i/7][i%7]`, and a filename of four characters or fewer writes no file.